Exporting a tag's words always ends with the "export completed" toast, even when nothing was written, for example when the folder can't be created or the tag name isn't a plain file name. Users should see a failure message instead, so they don't trust an export that never happened.

In this dialog's export task, doInBackground reads the tag's words from the cursor, hands them to FileDateUtils.exportWords and then returns "1" unconditionally. onPostExecute ignores the result and always shows message_export_completed. exportWords swallows its exceptions and returns nothing, so the task cannot tell success from failure. I am changing exportWords to return a boolean: true once the XML is written, false after any caught exception. That includes the new check that the file lands in the target folder. The task keeps that value and returns "1" or an empty string. onPostExecute then chooses between message_export_completed and message_export_failed, so that string probably needs adding to the resources.

I am keeping the existing string result rather than changing the AsyncTask's types, which keeps the change small. When the cursor is null, the flag starts true and nothing is exported, so the completed toast still shows, as it does now. A test should export under a tag name that escapes the folder, or into an unwritable path, and assert the failure toast. A normal export should still show completed.